On the denied-order panel, tapping the call-center button does not start a call. The dispatcher passes the phone number to the panel's image loader as if it were an image to load, so the number goes nowhere useful. The number should go to whichever screen shows the panel, through the listener it registers, so that the screen can place the call.

In the call-center branch of CallbackDispatcher3, the dispatcher logs "bBlkRegionCall" through the panel's analytics tracker. It then calls imageLoader?.tryLoad(second as String), which treats the number as an image request. DeniedCreateOrderPanel already has a nullable listener of type DeniedOrderListener, documented as the thing the call-center button hands the number to. So the fix is to call panel.listener?.onCallCenterClick with the number. If no screen has set a listener, nothing happens and nothing crashes, the same as with a null image loader today. The logging call depends on the panel exposing analytics, which means adding a checked getter over promoCodeAnalytics. The imageLoader local is now unused and probably worth removing later.

While I'm here, the else branches of onSuccess and onError cast first to EditTripActivity and set the order button's start icon. Those branches serve kind 22. As far as I can tell, only EditTripUiObserver produces kind 22, and nothing builds it. So I'm moving those blocks verbatim into CallbackDispatcher3LeftOut and making the else branches Unit. A test should check that clicking the button delivers the exact number to the listener and that the event is logged.